The game can hang when an actor lands, or takes another of the paths that re-centre its camera, while that camera sits to the right of or below the actor. The re-centring only ever pushes the scroll position one way, so the loop runs away from its target and never ends. Enemies have the same fault. Two smaller problems sit nearby. The grounded check compares a row against a column. The actor also keeps running its normal movement while in state 6. The camera should always settle near the actor, and landing should finish promptly.

The camera is re-centred in four places in Actor, one of them on the landing path. Each place runs the same pair of loops per axis. The first loop runs while Math.abs(scrollX - posX) is greater than width >> 1, and on every pass it adds 4 to scrollX. That is only correct when scrollX is left of posX. When the camera is to the right, each step moves it further away and the condition never fails, so the frame never returns. The vertical loop has the same flaw. Its expression is (scrollY - posY + height) >> 1 inside Math.abs, because shift binds looser than plus and minus. The existing comment already says so, and I'll keep that reading. When that sum is positive, adding 4 makes it worse.

The fix is to step toward the target instead of always adding. For X, I subtract 4 when scrollX > posX and add 4 otherwise. For Y, I subtract 4 when scrollY - posY + height > 0 and add 4 otherwise. I could instead clamp scroll straight to the band edge, but that would change how the camera moves, which is in steps of 4. Stepping keeps the current feel and only fixes the direction. The loop body runs only while the shifted magnitude is above width >> 1, so the sign test is never run at an ambiguous zero. I'm leaving the second loop in each pair, which subtracts 4 while the distance is under the half-width, as it is. It moves the camera out of the dead zone on the left or top side and stops once it is out. The same four-by-two fix goes into Enemy, which has the identical loops.

While I'm in the animate routine, two other things need fixing. First, k2 is (posY + tileSize) / tileSize, which is a row index, yet it is compared with spawnCol to clear grounded. It should be compared with spawnRow. Enemy has the same mix-up between ty and tileCol. Its respawn also puts tileRow * 8 into posX and tileCol * 8 into posY, so the two need swapping there as well. Second, the guard around the movement and physics block already excludes states 2, 3, 4 and 5 and the paused flag, but not state 6. In Enemy, state 6 is the state set on respawn, just before livesLeft drops. Actor's state 6 is probably a similar non-moving state, so it shouldn't run walking or jumping logic. I'll add it to the guard.

The main edge case is a camera that starts far from the actor on the positive side. Before, that case never terminated. Now it converges in about distance / 4 steps and then drops into the second loop. A camera exactly on the band edge doesn't enter the first loop, which is unchanged.

The test should reproduce the hang directly. In the existing jump test, just before the landing call, I put the player's scrollX and scrollY 200 past posX and posY. Then I give the test a short timeout so that any return of the one-way stepping fails quickly instead of hanging the suite. After landing, scrollX should be less than posX. The first loop pulls the camera in, and the second pushes it out to the left. The existing checks that state is 0, landed is true and jumpDone is false should still pass.